In the new chat sheet, selecting a contact whose number is stored in a non-normalized form can add the same number to the selection twice. Selecting a server contact by short code can also corrupt the shared list of server contacts. The selection should stay free of duplicates and the shared server contact list should stay intact.

In the selection handler, selectedNumbers holds normalized numbers, since the add goes through normalizePhoneNumber. The duplicate check, though, tests the raw selected.getNumber(). Any number whose raw and normalized forms differ never matches what is stored, so it gets appended again. The check has to compare the normalized form, the same value that gets added. Normalizing once into a local would also work, but the smallest fix is to normalize in the contains call as well.

The short-code branch sets entries to this.serverContacts itself rather than a copy. The other branch gets its list from excludeOwnContact. The code after this point, which I still need to read, probably filters or reorders entries. If so, it changes the master serverContacts list, and later suggestions lose contacts. Copying into a new ArrayList keeps the shared list untouched. A test should select the same unnormalized number twice and expect one entry. It should also check that serverContacts is unchanged after a short-code selection.